Tasks brought in through the SOAP importTask call lose the status and resolution they carry. The importTask call accepts taskStatus and taskResolution but ignores them, so every imported task lands in the default state. Imported tasks should keep the state and resolution they arrive with, so migrated history stays accurate.

Right now importTask just forwards to createTask with the category, names, budget, handler and UDFs, and drops taskStatus and taskResolution on the floor. The created task therefore gets whatever status the category's workflow starts with. To honour the imported values I'll add a method on SecuredTaskAdapterManager that, after the same allowedByACL and canAction(Action.editTask) checks the class uses, opens a DatabaseManager.write session, loads the Task and sets status and resolution directly. I'm not routing this through a normal workflow transition, because an import states where the task already is rather than moving it there. A null argument means "leave it as is", so importTask will pass both values through Null.beNull and callers can omit either one.

A SOAP test should import a task with status "5" and resolution "1", then read them back through getTaskChain to pin down that both stick.